The offline-map download test checks a city's download path and then deletes the city from the same dialog that ran the download. Real users delete differently: they come back later, tap the city row that already reads "已下载安装", and get a dialog showing the delete controls. That path is untested. The test should cover it, including which button groups the reopened dialog shows.

Right now `tapCity` builds a new `OfflineMapActivity` on every call and reassigns `list`. The download test calls it once, presses through the download, and then presses `btn_delete` on that same dialog. Because of this it never checks what a user sees when reopening an already-downloaded city. If I simply call `tapCity` a second time, the activity is rebuilt. The new activity would probably lose the in-memory row state that now reads "已下载安装", so the second tap would not test the downloaded case at all. So `tapCity` should set up the activity and the list only when `activity` is still null, and later calls should reuse it. The first call behaves the same as before.

In the test, I dismiss the first dialog and tap "内蒙古自治区"/"包头市" again. On the new dialog I assert that `lly_btn0` is `View.GONE` and `lly_btn1` is `View.VISIBLE`, which means download hidden and delete shown. I also re-fetch `pb_download_map` from that dialog, because the later checks that progress returns to 0 after delete must read the new dialog's bar, not the stale one. The checks for the delete toast and the final row text stay as they are.